The permission request flow in PermissionHelper refers to its bottom-sheet fragment and its per-type settings lookup by names that describe something else (the fragment is called ContactData). This misleads anyone reading or injecting into it. The names should say what these things are, and permission prompts should behave exactly as they do today.

Today, when a pending request is dequeued, PermissionHelper gets a SettingsSnapshot for its requestType from SettingsSnapshots.forPermissionType. If the snapshot is enabled, it builds the sheet with ContactData.newInstance(settings, requestType) and passes it to showBottomSheet. If not, it calls dispatchRequest directly. showBottomSheet first checks isActivityAlive and calls dequeueNextRequest on a dead activity, so the queue never stalls. None of this logic is wrong. The problem is the naming: ContactData is the permission bottom sheet fragment, and the settings source is named for snapshots instead of permission requests.

I am renaming rather than adding wrappers or aliases, so only one name stays in use. The fragment becomes PermissionBottomSheet. The lookup becomes PermissionRequests.create, which still returns a SettingsSnapshot. Every reference has to follow, including the Dagger BottomSheetBinder.injectViewModelFactory parameter type, or injection breaks at compile time. The other callers of the old names still need a check. Tests should confirm that behaviour is unchanged. An enabled type should show the sheet for its request type, a disabled type should dispatch directly, and a dead activity should advance the queue.